The code carries many comments that only restate what the method name or the next line already says. Examples are "Lets the user choose the app to share with" on share and "the label and the count" on buildSubject. These add noise and can drift out of date. The comments that explain intent should stay, and the rest should go.

In ShareUtils, the class Javadoc explains something useful: the text message carries the documents' identifiers as an extra for apps that know them. I keep it, and only reflow its two lines so "an" sits at the end of the first line. The one-line Javadoc on buildSubject adds little beyond the method name and its parameters, so it goes. The same holds for "Lets the user choose the app to share with" on share. No code changes, so behaviour is unchanged.

This is a sweep across the project, not a change to one file. The same trimming applies to the test helpers, to inline test comments, and to WelcomeImportController's method comments and the last sentence of its class comment. Other files need the same check. Nothing new needs a test. Building and running the existing suite should be enough to confirm that only comments changed.